The claim-notification screen's menu code is hard to read. The "next" item is created with bare numbers, and the local names for the item being retitled are swapped: "next" holds the send title and "send" holds the next title. I want clear, accurate naming, with the menu behaving exactly as it does now.

Right now `onCreateOptionsMenu` adds the item with group 0, id 2 and order 0. Those are raw literals, so nothing ties them to the code that reacts to that item. In the prepare step, when `mActualID` equals `LAST_LAYOUT` (7), the first menu item gets the send title, and on other pages the next title. The variables are named backwards: the one called `next` receives the send title. I'll swap the names so each matches the title it sets, and leave the condition and the titles alone.

For the creation call, `Menu.NONE` stands in for the zero group and order, and a named `MENU_NEXT` replaces the 2. It is probably declared in the `NotifyActivity` base class, since its description already refers to it. That constant must keep the value 2, or the item-selected handling has to use the same constant; I still need to check that handler. A test should confirm that the item reads send only on layout 7, reads next on every other layout, and still moves to the next page when tapped.